TopBar imports Fonts, ProgressWheel and Utils from the product.clicklabs.mivevex.utils package. It also refers to its anim and drawable resources through product.clicklabs.mivevex.R. The rest of the app uses product.clicklabs.jugnoo for its utils and R class, so these references are out of step. The top bar's fonts, progress wheel, search open/close animations and search capsule background should resolve against the jugnoo package like everything else.

TopBar reaches outside its own com.mimevo package in two ways. It imports Fonts, ProgressWheel and Utils from product.clicklabs.mivevex.utils. It also names resources by fully qualified R. The search toggle loads R.anim.search_open_anim and R.anim.search_close_anim on first use and caches them in openAnimation and closeAnimation. updateSearchBackground sets R.drawable.capsule_white_stroke when the string length is 0. All of these point at product.clicklabs.mivevex. The adapters changing alongside this import product.clicklabs.jugnoo.R and product.clicklabs.jugnoo.utils.Fonts, so jugnoo is the package the rest of the code expects. The mivevex references probably no longer match that, so I am moving TopBar onto the same namespace.

I am keeping the fully qualified R references rather than switching to a plain R import. TopBar lives in com.mimevo, and a bare R there could bind to a different class, so spelling out product.clicklabs.jugnoo.R keeps it unambiguous. Only package names change. The lazy load and caching of the animations stays as is, and so does attaching the close listener only on first load. The empty-string check in updateSearchBackground is also untouched. Other files that still reference mivevex need a look, since I can't assume this is the last one. A test should check that the search bar opens and closes with its animations, and that clearing the search text restores the capsule background.